The rx combiners each do their null checks through a different local Preconditions class, imported from several different packages. That scattering makes the checks inconsistent and harder to maintain. They should all use the Kotlin runtime's standard Intrinsics checks, with the same parameter names and messages as now.

In this combiner, apply takes the cart result and the location result. It checks both for null through Preconditions.checkParameterIsNotNull with the names "t1" and "t2". It then casts the second argument to LocationUseCase.LocationResult and the first to CartRepository.CartResult to read the order completion URL. Sibling combiners import Preconditions from checks, util, app.checks and s6. So the same kind of check lives in several places, and kotlin.jvm.internal.Intrinsics already provides these methods.

Here I only swap the import and point the two calls at Intrinsics. The argument names stay "t1" and "t2" so the exception messages stay as they are. I leave the casts and the combining logic alone. The other combiners, CartMenuMapper among them, need the same swap, including their checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual calls. Once no callers remain, the old Preconditions classes probably still need a look before deciding whether to drop them. A test should check that passing null for either argument still throws and names the right parameter.